The result categories in Constants.ServiceMode carry meaningless names: modeOne, modeMinusOne, modeZero and modeTwo. They say only which number they hold, not what they mean. So every piece of code that sorts a shred outcome by category reads like arithmetic. That includes the ShredResult enum, its title lookup and its toast-versus-dialog choice. A reader has to cross-reference the numbers to learn that one means success and another means the user cancelled. The categories should read as what they stand for: done, error, cancelled and locked. Behaviour, values and user-visible text must stay exactly the same.

Right now each ShredResult constant passes a ServiceMode field as its category. UNKNOWN, ACCESS_DENIED, ERASER_FAILED and FAILED use modeMinusOne. SUCCESS and SUCC_DEVICE_SHRED use modeOne. INTERRUPTED uses modeZero and DEVICE_LOCKED uses modeTwo. The title method compares getCategory() against those fields in turn to pick IDS_0254, IDS_0255, IDS_0046 or IDS_0047. showPrompt shows a short toast for modeOne and a dialog for everything else. The logic is fine; the only problem is that the names hide their meaning.

Reading the mapping off the enum gives the meanings. The value 1 holds the two success outcomes, so I am calling it done. The value -1 holds the failures and the unknown case, so it becomes error. The value 0 is INTERRUPTED, so it becomes cancelled. The value 2 is DEVICE_LOCKED, so it becomes locked.

I could replace the int fields with a proper Java enum. I am not doing that here. The fields are non-final public static ints, and ShredResult stores their int value when it is initialised, as its own comment says. Anything else that reads these ints would need a type change, and that goes beyond a naming cleanup. Keeping them as ints with the same values (1, -1, 0, 2) means the stored codes and the comparisons behave exactly as before.

While I am in Constants, I will also rename RequestCodes.requestCode1 to writePermission, keeping its value of 164. That name is a guess from where it is used, so I will check the call sites before committing to it. The other request codes stay as they are for now.

Every reference to the old ServiceMode names across the project has to move over. That goes further than ShredResult, and it needs a project-wide search, because a missed reference will simply fail to compile. I will also update the showPrompt comment so it talks about done results instead of modeOne.

A test should pin down the behaviour that must not change. It should check each ShredResult's category value, and the title resource chosen per category. It should also check that only SUCCESS and SUCC_DEVICE_SHRED take the toast path in showPrompt.